When a member's PIN or password gets locked while they are editing their details, the app stores a link back to the login with the locked state. Opening that link lands on the member login screen in onboarding, but nothing tells the member what happened or how to recover. The screen should show the locked-credential popup once: a header, a message for the PIN or password case, a call to action for that credential, and Cancel. The action should lead to the matching reset, PIN reset or password reset, so a locked-out member has a clear way back in.

The member login fragment currently reads MemberLoginFragmentArgs only for its normal flow. It never looks at the link's queries, so a lockedState query from LoginDeepLinks.loginLink is ignored. The popup class and the callback interface with onPasswordCtaClicked and onPinCtaClicked probably already exist for the same situation elsewhere. What is missing here is reading the query and showing the popup. That happens at the end of view setup, after observeViewModel, so the member sees it on arrival.

I pass the args' queries to a QueryHelper. QueryHelper.getLockedCredentialDialog gives the dialog state for LockedCredentialPopup, which then decides whether to show anything at all. I keep the helper as a lazy property of the fragment, not a local in the view-setup method. The point is that each query is acted on once: when the view is rebuilt, for example on return from the reset activity or on a back-stack pop, the popup should not come back. That assumes the helper marks a query as consumed. I still need to check that this is how it behaves and that it survives a view recreation on the same fragment instance. I use the plain QueryHelper rather than the DeepLinkQueryHelper the file already imports, since that one seems aimed at a different flow. The args bundle may be missing, so the lookup has to handle null queries.

The two call-to-action callbacks go through navigateSafely to new MemberLoginDirections actions, toResetPasswordActivity and toPinResetActivity. The onboarding nav graph must define those actions. A test should open the loginLocked link for both Pin and Password. It should check that the screen is the member login, that the popup texts are exactly the header, the credential-specific message and call to action, and Cancel, and that the positive button starts PinResetActivity or ResetCredentialActivity.